Typing or submitting in the circle search box should go through the activity's debounced search path. Every keystroke should update the query and input time on the main thread, so fast typing and submits don't trigger out-of-order or redundant filtering of the circle list.

CircleSearchQueryListener currently hands non-empty text from both onQueryTextChange and onQueryTextSubmit to activity.sendQuery. The activity's intended entry point is scheduleSearch. It wraps the query in a MSG_SEARCH message so that query and lastInputTime are only touched on the main thread, and a later MSG_DELAYED_SEARCH does the debounced filterCircles. sendQuery probably skips that handler path, or at least isn't the one the debounce logic relies on. So I'm routing both callbacks through scheduleSearch rather than adding a second delay mechanism in the listener.

Because the listener is a separate class, scheduleSearch and the fields it and the clear branch use (listView, handler, query, lastInputTime, results, adapter) must be package-private rather than private. The empty-text branch stays as it is: it removes message 2 so a late result can't refill a cleared list. Submit becomes debounced, not immediate. A test should check that a burst of keystrokes yields one filter with the latest text, that submit behaves the same way, and that clearing the box cancels a pending filter.